The Glide image-loading calls in the trip ride list and other adapters wrap the builder in a raw `RequestBuilder` cast, and some option chains carry redundant `RequestOptions` casts. These casts add noise and raw-type warnings. The calls should read as plain fluent chains, and behaviour must stay exactly the same.

In `TripRideListAdapter`, when `imageUrl` is non-empty, the code builds `RequestOptions` with `ic_car_mini` as both placeholder and error image and a `DATA` disk cache strategy. It then loads the URL with a `RoundedCorners(10)` transform, applies those options and loads into `vehicleImage`. The result of `transform(...)` is cast to a raw `com.bumptech.glide.RequestBuilder` before `.apply(...)`. That cast is probably unnecessary, since `transform` should already return a typed builder that `apply` and `into` can chain on. The raw type only costs generics and produces unchecked warnings. Removing it leaves the same method calls in the same order, so placeholder, caching, corner radius and target are unchanged.

The same pattern appears across the menu, notification, search, recurring order and customization screens and the profile fragment, so I'm fixing it everywhere at once. Where `RequestBuilder` was imported only for the cast, the import goes too. The profile's redundant `RequestOptions` casts get the same treatment. Nothing changes at runtime, so there is no new test. A compile with no raw-type warnings and the existing image loads still showing rounded corners and placeholders is enough to check it.